The BLE scan-record parsing in BluetoothLEConnection has explicit casts on values returned by scanRecordParser's getters, such as (byte) on getByte() and (long) on getInt(). These casts are noise and make a maintainer wonder whether a conversion is really happening. The casts should go so the parsing reads cleanly, while decoded serial numbers and messages stay exactly as they are now.

In the scan-record loop, several places wrap parser calls in casts. There is (byte)scanRecordParser.getByte() in the 0x01 case, in the loop that builds sendMsg, and in the loop that builds mSerialNo. There is also (long) scanRecordParser.getInt() before masking with 0x00000000FFFFFFFFL. Since `byte value = (byte)scanRecordParser.getByte()` compiles with the cast, and I expect it to compile without one, getByte() probably already returns a byte. If so, the cast does nothing. I should still confirm the parser's return types before I drop anything. If getByte() returned an int, removing the cast would change the "%02X" output for negative values and would fail to compile in the byte assignment.

For the serial-number mask, dropping the (long) changes nothing. The & with a long literal already widens the int to long with sign extension, and the mask then clears the upper 32 bits. So an int of -1 still becomes 4294967295, as the comment there says. I am leaving the comment and the mask alone. That unsigned behaviour is what a test should pin down: feed a scan record whose 4-byte serial is all 0xFF and expect 4294967295. Feeding a byte like 0xAB through the 0x01 path should still format as "AB".